In the transaction-record screen (JiaoyiJiluActivity), the method that loads a page of transaction records is named getBillboard. It calls records(pageNum), so the name is misleading to anyone reading the activity. The adapter's overrides also use the bare parameter name i for both the view type and the item position, which makes onBindViewHolder harder to follow. The names should say what the values are, in line with the naming cleanup in the sibling activities and BaseActivity. Behaviour must stay exactly the same: same first page, same paging on scroll to the bottom, same rendering of each row.

Right now the activity kicks off loading with getBillboard("0") after setting up the recycler. A scroll listener calls getBillboard("" + ++page) when the list can no longer scroll down and the scroll state is idle. The private getBillboard method wraps records(pageNum), subscribes on the io scheduler and observes on the main thread. records itself still calls WebServices.getBillboard(pageNum). That service method name belongs to the API interface and other code may rely on it, so I leave it alone. The local method, though, is really "fetch records", and calling it getBillboard hides that it goes through records(). I'll rename it getRecords and update both call sites, the initial load and the scroll-triggered load. It is private, so nothing outside this class should reference it. A quick search for other uses is still cheap and worth doing.

In JYJLAdapter, onCreateViewHolder takes int i, which RecyclerView passes as the view type. onBindViewHolder also takes int i, but there it is the adapter position. The same name for two different meanings is the confusion. I'll rename them viewType and position, matching the framework's own naming and the convention I'm applying in JifenActivity's adapter. onCreateViewHolder never reads its parameter, so only the signature changes there. In onBindViewHolder every datas.get(i) becomes datas.get(position). Those are the title, create_time, the type check against "0", and both money branches. I need to catch all five of them, or it won't compile, since i would no longer exist.

I'm not touching the logic. The "-" and "+" prefixes, Color.BLACK and R.color.colorBtDown stay exactly as they are. The page counter arithmetic also stays, including passing "0" for the first page. Unlike JifenActivity, this adapter has no header, so there is no position offset to carry over.

There is nothing new to test. A manual check that the first page loads, that scrolling to the bottom fetches the next page, and that rows show the correct sign and colour is enough to confirm the rename changed nothing.